The load-more runnable for the news (ZiXun) screen is hard to read. It copies fields into throwaway locals, such as an activity alias, bare ints and a Context variable, before using them. Clean it up so the logic reads directly, with behavior unchanged.

Today ZiXunLoadMoreRunnable.run() sets activity.pageIndex from activity.pageNumber. If activity.moreToLoad is true, it grows activity.pageSize by App.getInstance().pageSize and calls loadNewsList(). Otherwise it shows the "数据加载完毕" toast. In both cases it then calls refreshView.onRefreshComplete(). The pageIndex and pageSize assignments and the toast call go through temporary variables, which makes the code noisy, and the Context import exists only for one of those temporaries. I want direct field assignments instead: a compound += for pageSize, and activity passed straight to AppUtils.showToast. That works as long as the activity is a Context, which the current local assignment already relies on. After that the Context import can go.

Order matters. pageIndex must still be set before the moreToLoad check, and pageSize must be updated before loadNewsList reads it. The sibling refresh runnables and the adapter and banner code have the same temporary-variable pattern, so I'll tidy them the same way. A test should confirm that pageIndex equals pageNumber after run(), that pageSize grows by exactly the app page size only when moreToLoad is true, and that onRefreshComplete is called on both paths.